Several activities and adapters in the app override Android framework callbacks with parameter names like arg0, arg1, arg2 and arg3. In the group information screen this makes onCreate, onActivityResult and the member grid's click and long-click handlers hard to follow. You have to remember that arg2 is the clicked position in one place and the result Intent in another. I'd like these parameters to carry the conventional framework names throughout, so the position checks and result handling read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now the group information activity overrides onCreate, onActivityResult, onItemClick and onItemLongClick with placeholder parameter names. In onActivityResult, arg1 is compared against RESULT_OK, arg0 drives the switch over UPDATE_NICKNAME and ADD_FRIEND, and arg2 is the Intent whose "result" extra feeds updateNickName. In the grid listeners, arg2 is the adapter position. It is compared with loginUsers.size() and loginUsers.size() + 1 to pick the add cell or the delete cell, and otherwise it indexes into loginUsers. The same name therefore means an Intent in one method and a position in another, which is exactly why the existing comments have to explain what the indices mean.

This is a naming problem, not a logic one. The placeholders say nothing about each argument's role. The fix is to use the names the framework documents: savedInstanceState, requestCode/resultCode/data, and parent/view/position/id. I'm choosing those rather than something shorter or local, like pos or intent. They match the Android signatures and what other developers expect, and they stay consistent with the renames going into the sibling activities and adapters, such as the item click in the notice list, the gallery pagers' isViewFromObject and the friend list adapter.

I need to watch for shadowing. Inside the anonymous listeners, naming a parameter view or id must not hide a field or outer variable that the body actually uses. Here the bodies use only position and loginUsers, groupBaseInfo, and the Intent constructed with GroupInformationActivity.this. The new names don't capture anything they shouldn't. The request codes are a separate issue. startActivityForResult is called with the literals 2 and 1, while onActivityResult switches on UPDATE_NICKNAME and ADD_FRIEND. I'm not touching that relationship, since these renames leave every value and comparison as it is. The comparisons themselves stay exact: position equal to size() + 1 is delete, position equal to size() is add, anything lower is a member. The long-click path still only acts when position is below loginUsers.size(). Then it returns "@" plus the nickname plus a trailing space as the "nickname" extra via setResult(RESULT_OK, ...).

Beyond this file, the same rename pattern is going into the other activities and views that use argN parameters. Any remaining occurrences across the project still need a look so the naming ends up uniform. Comments that mention arg2 by name should be reworded at the same time, as the friend list's click comment is, so none still refer to names that no longer exist. The Javadoc-free comments in this file already describe positions generically, so they can stay.

The change should not alter behaviour, so a test should confirm exactly that. For an owner, a click at position loginUsers.size() + 1 should start the delete list and a click at loginUsers.size() should start the select list with isAddFriend true. A lower position should request that member's info. For a non-owner, position loginUsers.size() should open the select list. A long click on a member should return the "@nickname " extra with RESULT_OK. A RESULT_OK return for UPDATE_NICKNAME should pass the "result" extra through to updateNickName.